The recent-vibes DAO is hard to read and maintain because it refers to the database, its query objects, the insert adapter and the coroutine types through short, unclear names such as r1.d0, r1.f0_2, rl.d_2 and nl.r. It also calls single-letter methods like c(), s(), m(), h() and e(). Nobody can tell from the code which Room or Kotlin API is involved. The sibling DAOs are moving to the real library types. This one should use them too, with no change to how recent vibes are stored, queried or counted.

Today every piece of VibesRecentDaoImpl goes through opaque names. The __db field is typed r1.d0. The suspend functions take an rl.d_2 continuation and return nl.r.a as their unit value. Queries are built with r1.f0_2.d(count, sql) and run through ab.a_2.i. The transaction sequence is spelled c(), the adapter's h(entity), s(), and then m() in a finally block. From the surrounding comments and the other DAOs being converted, these clearly correspond to RoomDatabase, RoomSQLiteQuery, DBUtil.query, Kotlin's Continuation and Unit, and the begin, insert, mark-successful and end transaction calls. Because the code does not say so, reviewing the transaction logic means keeping a mental translation table. I want the code to name the real types instead.

I am doing this as a direct renaming to the public Room API, matching what the other DAOs use, rather than wrapping the short names in helpers. A wrapper would keep two vocabularies alive. Using the library names makes the control flow self-explanatory: beginTransaction, the insert, setTransactionSuccessful, then endTransaction in the finally.

There are a few places where I must be careful not to change behaviour. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old d(count, sql) order. The counts must stay at 2 for getRecent, where the type and the LIMIT are bound, and at 1 for countRecent. The insert path must still reach setTransactionSuccessful only when the insert returns normally, and endTransaction must stay in the finally so it runs on a throw. In countRecent the cursor is still closed before the statement is released, now through release() instead of e(). A null type still binds NULL, so the join on vibes.type yields nothing. The comments inside insertRecent still mention s() and m(), so those probably want rewording to the new method names.

This does not stand alone. VibesRecentInsert has to expose insert(entity). The VibesRecentDao interface has to declare its methods with kotlin.coroutines.Continuation. DatabaseCoroutines.executeWrite and executeQuery have to accept an androidx.room.RoomDatabase. All of that still needs a look. The message, banner and advert DAOs are going through the same conversion, so the shared helpers are probably being updated alongside.

Tests should pin down five things:
- A successful insertRecent leaves the row committed.
- An insert that throws leaves nothing behind, because endTransaction runs without setTransactionSuccessful.
- getRecent orders by timestamp descending and respects the bound limit.
- getRecent and countRecent with a null type return an empty result and zero.
- countRecent counts only vibes whose type matches.
A check that the statements are released after each query would also catch a wrong argument count in acquire.